The failure handling for the HTTP attribute request in SdkAttrMgr is clumsy. It stashes the caught exception in a nullable temporary, re-checks it after the try block, and builds the same log text twice. It should be tidied so the failure path is easier to read and maintain, with behaviour left unchanged.

Right now the catch block only assigns the exception to `tmp`. After the try, the code copies it into `e` and runs the failure path under `if (e != null)`. That path builds `msg`, logs it through `Log.e` and `android.util.Log.e`, and reports `SdkReport28026` when `checkResult.ret` equals `NotStart`. It then checks `checkResult.ret` against `Succ`. The indirection adds nothing, because the failure path runs exactly when an exception was caught. I'll move the handling into the catch block itself and drop `tmp`.

While I'm in there, I'll pass `msg` to `Log.e` rather than rebuilding the identical string, and hand `Data = msg` directly instead of `"${msg}"`. The logged text and the report data stay the same. The subtle point is control flow after the catch. The following `Succ` check, and anything after it, now sits inside the catch, so I still need to confirm how that block and its closing brace lined up under the old `if`. A test should cover a thrown request and check that the log text still appears and the report still appears only for `NotStart`.